The phone-registration screen's activity has several names that make it harder to read than it needs to be. Both Rx error handlers take their throwable as `y`. The write-off confirmation dialog is called `alertDialog1`. The country picked in the result handler is stored in a local named like a field (`mHistoryCountry`), and the catch block's exception is `err_Msg`. The API-level check compares against a bare 23. I want these read clearly and to follow usual Android and Java conventions, with no change in behaviour, so the screen is easier to maintain.

This is a readability cleanup, and behaviour has to stay exactly the same. Right now the subtitle colour is picked by comparing `Build.VERSION.SDK_INT >= 23`. On 23 and above it calls `getColor`, and below that it falls back to `getResources().getColor`. The comment above the check already explains that `Context.getColor(int)` only exists from API 23, so the literal is correct. It just reads as a magic number. `Build.VERSION_CODES.M` has the value 23, so switching to it keeps the `>=` comparison identical and says what the number means. I'm not touching the fallback branch or its deprecated call. That is a separate question from naming.

The two throttled click subscriptions each pass an error consumer that names its throwable `y`. Each one logs under the "Rx" tag, with text built from the cause and the message. `y` tells the reader nothing. Calling it `e` is the normal name for a throwable in a lambda. Each lambda is the only thing using that name, so nothing else is affected, and the logged strings stay the same.

Inside the dialer dialog's click handler, the second dialog is `alertDialog1`. It is an `OpenPhoneFunctionDialogHorizontal` that asks the user to confirm writing off. The "1" suffix suggests there is a sibling dialog when there isn't one. `confirmDialog` describes its role. It is captured by two anonymous `DialogInterface.OnClickListener`s, so every reference has to be renamed together: the image, message, cancel and ok setup, both `dismiss()` calls inside the listeners, and the final `show()`. The captured local is never reassigned, so it stays effectively final and capturing it still compiles. The two actions need to end up exactly where they are now. Cancel still calls `gotoAccountTab()`, and ok still calls `mPresenter.openPhoneFunction()`. The outer `jegoDialerDialog` keeps its name, because it isn't part of this cleanup.

In the result handler, the `LIST_COUNTRY` branch casts the "country" parcelable into a local called `mHistoryCountry`. The `m` prefix is the convention for fields in this class, as in `mSelectArea`, `mInternationalCode` and `mPresenter`. So the local reads as if it were a field, and it probably isn't a history entry either. It is just the country the user picked. `pickedCountry` fixes both problems. Before picking the name, I should check that the class has no real field called `mHistoryCountry` or `pickedCountry` that would be shadowed or confused with it. The two setText calls keep reading `getCountry_cname()` and `getTel_area_code()`.

The catch block calls its exception `err_Msg`, which is misleading because it is an exception, not a message, and snake case doesn't match the rest of the file. I'm renaming it to `e`. There is no clash with the Rx lambdas, since those sit in a different method. The `Log.f` call and `MobclickAgent.reportError` keep receiving the same message text.

All of these names are either method-local or lambda-local, so no other file refers to them, and this file should be the only change. There isn't really new behaviour to test. A successful build is the main check. Beyond that, the registration screen should still colour the subtitle on both sides of API 23, both throttled buttons should still log on error, cancel in the write-off confirmation should still go to the account tab while confirm calls the presenter, and picking a country should still fill in the area name and dialing code.